When there is no network, a search or load-more in the shop search screen only pops a "network error" toast. The refresh or load-more spinner in the results list is never told to finish, and the page count may be left pointing at a page that was never loaded. Being offline should end a search exactly as a failed search does.

Today `requestSearch` checks `NetworkUtils.isNetworkConnected`. When that is false it just toasts `R.string.net_error` and returns. The failure path, which first drops stale responses whose keyword no longer matches `et_search`, never completes `rcView` either. So whether a search fails on the server or is skipped offline, the pull-to-refresh or load-more indicator can keep spinning. That failure path also rolls back `page` whenever a keyword is set and the adapter already holds POIs. That is right for a failed load-more, but it also fires on a failed refresh over shown results, where decrementing the page is probably wrong.

I will send the offline case through the same failure handling (`showSearchError` with the net error text and the keyword) instead of a bare toast, so there is one ending for "no results came back". In that handler I first call `rcView.refreshComplete()` or `rcView.loadMoreComplete()`, depending on `refreshing`. I then limit the `page--` rollback to load-more (`!refreshing`). A failed refresh falls through to the existing branch: "1000" shows the empty view, and anything else, including the offline message, shows a toast. The keyword-mismatch early return still skips all of this, and that seems fine, because the request it belonged to is stale. The doc comment on `requestSearch` needs updating. Tests should check four things: offline refresh completes the refresh indicator and toasts, offline load-more completes load-more and restores `page`, a failed refresh with results keeps `page`, and error "1000" still shows the empty view.